In the ID card capture screen, the code that recovers from a failed shot is written out twice. One copy handles a shot that fails to be saved, the other a shot that fails to be uploaded. Both print the error, restart the camera preview and re-enable the preview so the user can shoot again. I want this behaviour kept in one place so the two paths cannot drift apart.

Right now two anonymous Consumer<Throwable> error handlers in CaptureIDCardActivity have the same body. Each calls throwable.printStackTrace(), then CameraUtils.getCamera().startPreview(), then cameraPreview.setEnabled(true). One sits in the save flow inside the click listener, where its accept is declared to throw Exception. The other is the error callback of the upload/result subscription. A fix to one can easily miss the other. I'll move the body into a private method in the activity that takes a Throwable and pass it as a method reference to both subscribe calls. That is cleaner than keeping a shared Consumer field, and it reads as a named action.

Inside the anonymous listener, a plain this::previewAgain would point at the listener and not the activity, so that call site needs CaptureIDCardActivity.this::previewAgain. The method doesn't throw, so it still fits Consumer's accept signature. It also relies on lambda/method-reference support being enabled in the build, which is probably already the case but is worth checking. Whether the Consumer import is still used elsewhere in the file needs a look. A test should check that after a save error or an upload error, the preview restarts and cameraPreview is enabled again.